The home screen's web view always loads the production portal page, even when the app is pointed at another server with the crm.server system property. Against a test server the API goes one place and the home page another. The home page should follow crm.server and keep the same page path. The fragment must also build against the renamed view contract.

HomeFragment loads a fixed portal address with loadUrl. Its WebViewClient compares every navigation against that same literal in shouldOverrideUrlLoading. Only that exact URL stays in the web view; anything else is handed off through an Intent. So making the address configurable has to change both places together. If only loadUrl changes, the configured portal no longer equals the literal and gets pushed out of the web view. I'll derive the address in one static helper. With crm.server unset it returns the current default. Otherwise it appends "app/distv1/index1.html" to the server value with no separator. That means the property needs a trailing slash, the same form the Retrofit base URL expects, which now reads the same property.

The base view interface now names its tag method getRequestTag. So HomeFragment's getViewTag override becomes getRequestTag, as in SignInFragment. The fragment should implement HomeContract.View2. Why the contract exposes View2 rather than View is unclear, and I still need to check its methods against this fragment. A test should cover three things. With no property, the default page loads. With the property set, server plus path loads and is not overridden. Other URLs still leave through the Intent.